The shop purchase test currently stops once the payment screen opens. For a guest player, the payment flow goes on to ask them to sign up before paying. The test should follow that extra step, so that the guest-purchase path, prompt included, is checked end to end.

Right now the shop test sets the sid system property and waits until ShopManager has loaded its products. It then taps the buy_point link in the shop web view, confirms the dialog with the positive button, and asserts only that the next screen is PPPaymentActivity. After that, the finally block clears the property. The player in this scenario is probably a guest. For a guest, the payment screen leads on to the member sign-up/merge flow, and the test never looks at that step. As a result, the test would still pass if the sign-up prompt broke or were skipped.

The plan is to chain the existing next helper. The PPPaymentActivity it returns goes into a second next call that expects MemberMergeController. Reusing that helper keeps the test's style and avoids writing new screen plumbing. Nesting the calls means the test fails if the payment screen is skipped, and it also fails if the merge controller never shows up afterward. I need to confirm that next accepts a controller class as well as an activity class. I'll add a short comment noting that the guest is asked to sign up first, and import MemberMergeController.